The play test only checks that some tileset is loaded for the first world's first level. It never checks that each of the six worlds actually loads its own tileset on level start, so a broken or missing asset for a later world, or a load that never swaps the texture, would go unnoticed.

The current test plays into level 1 and asserts that myCanvas.sprites[2] is non-null, along with the continue count of 50 and the player being active and alive. A non-null check passes as long as anything sits in that slot. If switching worlds left the old texture in place, or a later world's load failed silently, the test would stay green. I want the test to walk every world, 1 through 6. For each one it should set myWorld.world, put GameState back to 52 (which is probably the level-start state), and advance one frame with GameHarness.frames(1).

After that frame the test should assert that the game reached state 6 and that sprites[2] is a different object from the one before, using assertNotSame with the world number in the message so a failure points to the right world. Comparing identity rather than only checking non-null is what pins down an actual reload. Since world 1 is already loaded when the loop starts, its first pass also checks that re-entering a level start reloads rather than reuses. assertNotNull becomes unused, so it goes, and Texture has to be imported.